The goods list in the product area no longer matches the goods data model the rest of the app now uses. Goods entries have moved to a model that keeps the current price, the original price, the unit, the picture list and the checked state under different names. Other screens, such as the company page and the goods detail panel, already read them that way, but this list adapter still reads the old fields. Each row should again show the right thumbnail, name, current price with unit, struck-through original price and selection icon.

Today the adapter's getView reaches into activity.categories at activity.categoryIndex, takes the item at position, and reads the old goods shape. The thumbnail comes from getDetails().get(0).getUrl(), the current price from getPrice(), the unit from getPriceUnit(), the strike-through value from getOriginalPrice(), and the check mark from isSelected(). The goods objects have moved to the GoodsItem model, so these accessors no longer line up with the data the list holds.

The part that is easy to get wrong is the price naming. In the new model getNowPrice() is the selling price and getPrice() is the original, crossed-out price. A plain rename of getPrice to getPrice would quietly put the original price where the current one belongs. The detail listener already follows this mapping. It shows getNowPrice next to the unit, prefixes getPrice with ￥ under the strike-through flag, and works out the saving as price minus nowPrice. So in this adapter the visibility test and text for holder.price and holder.priceUnit use getNowPrice and getUnit, and holder.originalPrice uses getPrice. The thumbnail source becomes getImages().get(0).getDate(). The name is unclear, but the detail listener and the order confirmation screen use the same accessor for the picture file name, so I follow them. The selection state comes from isChecked().

The elements coming out of the category's getItems() probably aren't typed as GoodsItem at the point of use, so each access casts explicitly and GoodsItem gets imported. I could change the category class's generic type instead, and that would remove the casts. But that class is shared with other code I would need to check first. Keeping the casts local means the adapter compiles against whatever getItems() now returns and the change stays confined to this file. I keep the existing long-hand expressions instead of pulling the item into a local variable, so the edit stays a straight field mapping that is easy to compare against the old behaviour.

The surrounding logic stays as it is. The thumbnail branch still runs only when the first image name is non-empty. It still splits on dots and checks the second part for "mp4" or "3gp" to decide between the play overlay with displayBitmap and a plain image load from the server image directory. The price still counts as absent when it is "", "null", "0" or "0.0", and then price and unit go INVISIBLE rather than GONE. The original price follows the same rule on its own field. The strike-through flag is still set on every bind because holders are reused.

Other code has to move with this. CompanyInfoActivity now builds GoodsItem entries from the shop's goods list. ShowGoodsDetailListener and OrderOkActivity read getImages, getNowPrice, getUnit and getPrice. I still need to look at anything that writes the checked state or sums prices from these lists, so that it uses isChecked and getNowPrice consistently.

A test should bind a row from a GoodsItem with nowPrice "25", price "30", a unit and a first image ending in ".mp4". It should check that the price text is "25" followed by the yuan string and "/", that the unit shows, that the original price reads "￥30" and is visible, and that the play overlay is visible. It should then check that a nowPrice of "0" hides price and unit while the original price stays visible, that a ".jpg" image hides the overlay, and that a checked item shows round_choice_down.